After a device rotation, the payment and auth JavaScript bridges may still act on the activity that was destroyed. Payment callbacks and the store shortcut should reach the current activity, and a test should cover this so a rotation never leaves the bridges talking to a dead screen.

PaymentTest keeps a JSON fixture, PAGE_JSON, that describes a payment page: callback names for success, cancel, error and complete, plus one item. It is private, so only PaymentTest can use it. The new rotation test in StartTest needs the same payload to drive postPayment after recreate(). Copying the string would let the two tests drift apart. So I relax the field from private to package-private and let StartTest reference PaymentTest.PAGE_JSON directly. I keep it static final and leave the content unchanged.

The rotation test should cover two things. First, after recreate(), cancelling the payment dialog has to evaluate DMM.__callback("cancelled") on the webView the test now holds. Second, auth().openStore() has to finish the current activity. That pins down that both bridges act on the new activity. The production code that rebinds the bridges, and helpers such as recreate and onBridgeThread, probably still need a look in the other files.